The calendar backup composer and the call-log backup composer each carry their own copy of the same cursor handling. Each queries its provider table, reports the row count, checks for the end of the rows, closes the cursor when done, and opens, counts and closes itself for a "how many would be backed up" peek. Any fix to this logic has to be made twice, and the copies can drift apart. I want calendar backup to share this handling with call-log backup, and counts, empty tables, failed queries and log tags to behave exactly as they do today.

Today CalendarBackupComposer extends Composer and keeps its own mCursor. init() queries Events.CONTENT_URI with no projection, selection or sort order, and sets the cursor to null if the query throws. If the query returns a cursor, it moves to the first row and returns true, even when the table is empty. getCount() logs under the calendar tag and returns 0 when the cursor is missing or closed. isAfterLast() treats a null cursor as finished. onEnd() closes the writer and then the cursor. peekTotal builds a composer, calls init, reads the count and calls onEnd. CallLogBackupComposer repeats all of this for CallLog.Calls.CONTENT_URI.

I'll move the cursor lifecycle into an abstract CursorBackupComposer that is given a Uri and a tag, so each module keeps logging under its own tag. The module's per-row composing stays where it is. peekTotal becomes a call to ModuleFiles.peekCount. The contact composers now share a queryFirst helper, and it looks reusable here, but it closes the cursor and returns null when the table is empty. If calendar backup used it, init() would start returning false for an empty calendar, which changes what callers see. So I'm keeping the existing rule: a cursor is returned and the count is 0.

The cursor now gets closed in the base onEnd(), after super.onEnd(). CalendarBackupComposer's own onEnd() no longer closes it, so that override has to call super.onEnd(), or the cursor will leak. I still need to check whether it does. mCursor becomes protected because implementComposeOneEntity reads rows from it. A test should check several things. getCount() is 0 when the query throws or the table is empty. init() still returns true for an empty table. isAfterLast() is true without a cursor. After onEnd() the cursor is closed and getCount() returns 0. peekTotal matches the number of rows in the table.